The view binding for the all-download-tasks fragment still resolves its child view ids through the general resource id class. It also imports the layout id class from the old `res` package. The project is regrouping resource constants: view ids move into a dedicated id class and layout ids into a new package. This binding should follow, so it keeps compiling and looks up the same seven children. The other bindings and screens moving in the same pass need the same treatment, so the resource reorganisation can land consistently.

Today the binding imports LayoutIds from `res` and ResourceIds from `app.ui.res`. Inside the labelled `missingId` block it assigns each child id from ResourceIds: iv_back, iv_empty_view, ll_record_tips, rv_tasks, tv_review_download, txt_empty_tip and view_empty. It then calls ViewBindings.findChildViewById and breaks to the shared throw on the first null. The ids themselves are now grouped under `app.ids.ViewIds`, and layout ids under `app.res5.LayoutIds`. The sibling bindings for the land history record, the land no-sharer permission and the collection refresh list are being moved to exactly that shape. The new add-device search binding already imports those two classes.

The fix is mechanical. I point the LayoutIds import at `app.res5` and add an import for ViewIds. Then I switch every child-id assignment to ViewIds while keeping the order, the types and the break logic unchanged. I am leaving the `app.ui.res.ResourceIds` import in place, as the siblings do. Its remaining uses further down the file, probably the error-message path that names the missing id, still need a look to make sure the reference resolves. Aliasing the new classes back to the old names is an option the Kotlin screens use. Java cannot alias, though, so explicit ViewIds references are the straightforward route here.

What could go wrong is a name mismatch: each of the seven ids must exist in ViewIds with the same name. The message that names a missing id must also still map that id back to a name. A test should inflate the layout and confirm bind returns all seven fields. It should also remove one child, for example rv_tasks, and check that the thrown message names that id.